The offer detail screen, reached from a deep link to a single offerwall ad, has an X close button in its top area. Nothing checks that this X can actually be seen against the screen's dark background, or that tapping it leaves the screen. A regression in the icon's tint or the background colour could make the X invisible, or could break its click handling, and no test would catch it. I want a test that opens an ad through the deep link and fails if the X is hard to see or if tapping it does not close the screen.

Today the tests in OfferwallListActivityTest sign a user in against the stub server, seed lock_ads rows with the ad(...) helper, and then look for text in view trees with helpers like shows(...). None of them open a single offer through the csld deep link. None render pixels either. So whether the offer screen's close control is legible is never checked, and neither is whether it works.

The risk here is visual. The offer screen sits on a dark background view, R.id.background. If the close icon's drawable or tint ever ends up dark, the button still exists and is still clickable, but users can't see it. A plain findViewById or an isShown check would pass in that case. The only honest check is to draw the screen and measure what is really on it. That means Robolectric's NATIVE graphics mode. I also need a fixed device configuration so the layout has a real size; I'll use w360dp-h640dp-xhdpi.

I'll reach the screen the way a user does. I build a plain Activity, call DeepLinkHandler.openUri with csld://perform?action_type=2&uri=offerwall/ads/7101, and take the next started intent from shadowOf(from). I then build OfferwallActivity from that intent. That exercises the routing as well as the screen. Loading is asynchronous, so I wait with GameTestSupport.await until the ad title "게임 설치하고 캐시 받기" shows. That matches the seeded ad's name once the "[설치형]" prefix is dropped, which the screen probably does.

To find the X, I rely on it probably being the only ImageButton in the offer screen's view tree. I'll write a small recursive finder instead of depending on an id. That keeps the test about what the user sees. If a second image button is ever added, the test will need revisiting, so the test comment says this assumption out loud. I draw the decor view into an ARGB_8888 bitmap the size of the root. I take the button's location in the window and sample the centre pixel, where the X's two strokes cross. A pixel at the edge could be background or padding.

For the comparison I use the WCAG contrast ratio, (lighter + 0.05) / (darker + 0.05). Relative luminance comes from the standard sRGB linearisation with the 0.03928 threshold and the 0.2126, 0.7152 and 0.0722 weights. I compare the sampled X pixel against the background view's ColorDrawable colour rather than against a sampled pixel. That colour is the intended backdrop, and sampling near the button could pick up the button's own ripple or padding. The threshold is 3, the WCAG minimum for graphical objects. If the background is ever not a ColorDrawable, the cast fails loudly, which is acceptable for now.

Last, GameTestSupport.tap on the button must leave offerScreen.isFinishing() true. That pins down the behaviour as well as the appearance. This needs new imports: Activity, Bitmap, Canvas, Color, ColorDrawable, Uri, ImageButton, Config, GraphicsMode and DeepLinkHandler. No production code changes. The test only documents and guards what the screen already does.